When the session ends because the account signed in on another device, the app sends the user to the login screen, but that screen says nothing about why. The user is simply logged out. The login should show a dialog giving the cause ("disconnected by another device's connection"), so users understand what happened. The start-path test should check that this dialog appears.

StartPathTest already covers the case where the splash finds the token taken over by another device. It checks that the splash starts LoginActivity with the token gone, then that cancelling the login brings the user to MainActivity. It stops at the start of the login and never opens it, so it cannot tell whether the login explains anything. I want it to open that login and assert that the latest dialog is an AlertDialog whose android.R.id.message reads the disconnected_cause_other_device_connection string. Reading the message view checks the real text the user sees, not just that some dialog exists.

There is an edge case in the other direction. A login reached by an ordinary logout must not show this dialog. AccountTest probably pins that down by counting shown dialogs before and after opening the login. The cause most likely travels with the intent the splash starts, so I still need to check how the login decides which cause to show. The rest of the test stays the same: cancelling still leads to MainActivity.